When a script element has a child element right before its own closing tag, reading overruns: that closing tag is passed over and the following content is consumed too. The prefixed-name fallback for attributes such as href should also resolve names the same way sibling elements do.

After skipElement the reader already sits on the node that follows the skipped child. The loop then calls next() only when isAtEndTag() is true. That is backwards. If the skipped child is followed directly by the script element's own end tag, next() steps over it, the loop never sees the type-15 node with the matching name, and reading carries on into the parent's content. The sibling readers gate the extra read on end of input, and I'll do the same with isEof(). Then the node after a skip is always examined, and next() runs only when nothing is left. The comment above the loop still describes the old end-tag rule, so it needs rewording.

For unmatched raw names I'm switching the fallback from resolveAttributeName to resolvePrefixedName, which the other elements use. It is probably the helper ElementBase intends for this. I should check whether resolveAttributeName has any other callers.

A test should cover a script element whose last child is immediately followed by its end tag, and confirm that the next sibling is still read by the parent. It should also cover a prefixed href attribute that only the fallback matches.